The Robolectric app driver can tap, type, go back and wait, but it has no way to answer a screen that asks for a file, such as an image or document picker or the camera. So flows like saving a new sales case with an attached image cannot be tested or driven from the command loop. I want to hand such a request a local file and have the app carry on.

When the app needs a file, it starts an activity for a result and waits in onActivityResult. Under Robolectric nothing answers that request, so the flow just stalls. Robolectric's ShadowActivity already records activities started for a result, and it can deliver a result back. I'll get the newest request with getNextStartedActivityForResult, keep its requestCode, and call callOnActivityResult with RESULT_OK. The returned Intent carries a file Uri built from the absolute path. If no request is pending, I throw IllegalStateException instead of delivering a result nobody asked for. After delivery I call waitIdle, the same way type now ends, so the caller sees the settled screen.

The interactive runner also needs a "pick FILE" command, with its help text updated. A test should tap the attach button in the new-case form and pick an image. It should then check that the saved case keeps that image, and that calling pick with no pending request fails.